Several shared names on the game canvas say the wrong thing about what they do. The static field that holds the key code for the current frame reads like a persistent "last key" state, which is easy to confuse with the separate last-pressed and last-released keys. The two image helpers used for the slide-out borders and headers have "aligned" names that hide which way each one mirrors the image. I want these names to say what they actually hold or do, used the same way everywhere, with no change in game behaviour.

Right now every menu handler in MainScreen reads `GameCanvas.lastKeyState`. That covers the yes/no prompt, the exit confirm, the save-delete screen, the about text, the reset confirm, the intro logo skip, the main menu list and the sound prompt. Most of them switch on it directly or through `remapKey`, and the intro compares it against 268435455 and -7. In GameCanvas the field's own comment says it is the key code handed to the engine this frame. The run loop copies `pendingKey` into it, clears `pendingKey`, and then calls `engine.paint(g)`. So the value lives for exactly one frame. Next to it sit `pressedKey` ("last pressed key, cleared after a release") and `releasedKey`. A name with "last" in it makes the per-frame value look like one more sticky state, and that confusion is what I want to remove. I'm renaming it `frameKey`.

The two drawing helpers have the same problem. `drawSpriteAligned` and `drawSpriteAlignedMirror` are used in the slide-out border code, both here in MainScreen and in the matching panel code in GameScreen. The plain image goes at the left. One helper places the copy at the right edge, and the other places a copy at the opposite vertical edge. Read that way, the first probably mirrors horizontally and the second flips vertically. I'll check both method bodies in GameCanvas before I commit to `drawMirrored` and `drawFlippedVertically`, so the names describe the transform they really apply. The up/down menu arrows fit that reading: the down arrow is the second helper applied to the up-arrow image.

I thought about just adding comments at the declarations instead. That doesn't help at the call sites, though. Those are long switch statements where the reader only sees the name. I also thought about keeping the old names as deprecated aliases. For a public static int field, an alias would be a second variable that the run loop would have to keep in sync. That is worse than a clean rename. This is a small, self-contained codebase, so renaming every reference at once is cheap.

While I'm in GameCanvas I'll clean up a few more names in the same spirit. `animFrame` is really only a GC throttle counter, so it becomes `gcFrames`. The logo helper called in mode 3 carries the comment "从右侧滑入居中" (slide in from the right to the centre), so its name should describe that rather than a fade. In RawImageFile, `startFrame` is used as the number of frames read up front, and `cacheFlag` should get a clearer name too. The local `logoCache` is a file, not a cache.

Behaviour has to stay byte-for-byte identical. The `remapKey` calls keep their boolean arguments. The sentinel comparisons and case labels (-7, -6, -5, 53 and so on) stay the same. The drawing calls keep their coordinates and the anchor values 20 and 0x14. The risk is a missed reference, mostly in GameScreen and any other classes that read the key or call the helpers. A missed one is a compile error rather than a silent change, so I'll grep for the old identifiers across the whole tree afterwards.

There is no real unit to test here, so the check is a clean build plus a manual pass. In that pass I'll confirm that the soft keys still confirm and cancel in each prompt, and that the intro can still be skipped. I'll also check that the borders of the slide-out panels and the header art still render with the same orientation as before. The GC still fires every 200 frames, and the logo still slides in during mode 3.